The token-refresh observer in the account code is written against types and calls whose names are unclear and do not line up with the RxJava 2 API, the account repository, or the helper, preference and auth classes the rest of the app now uses. Neighbouring files already speak plain RxJava and the shared auth client, so this class no longer fits with them and cannot be exercised from the new repository tests. It should use the same types and calls as its neighbours. Token classification, refresh, throttling and login-fallback behaviour must stay exactly as they are.

Today TokenRefreshObserver implements a single-result observer under an unclear name. Its subscribe hook is called `a`, and `onSuccess` takes an `Object` that it casts to AuthToken. It classifies the token as NONE when null. It is TOKEN_VALID while now is before the access expiry. Otherwise it is TOKEN_REFRESH or TOKEN_REFRESH_EXPIRED, depending on the refresh expiry. On TOKEN_REFRESH it publishes that status, builds a fresh subject, and, unless the session key is throttled, sends a refresh-token form request through AuthService. The mapped result goes to AuthTokenConsumer and AuthErrorConsumer, and TokenObserver is attached to the subject. On error it pushes NEEDLOGIN and logs a CCA "errors/login/refresh" event through LogHelpers. All of this is spelled with calls like `.b(...)`, `.m(n7.a_2.c).h(n7.a_2.b)` and wrapper classes such as `k6.r_2` and `h6.g_2`.

The repository now declares its streams as PublishSubject, the login and token ones of AccountStatus values, and TokenObserver now implements `Observer<AuthToken>`. So this class has to be expressed in the same RxJava 2 terms. Its job is unchanged. I make it a `SingleObserver<AuthToken>`, so `onSuccess` receives the token directly and `onSubscribe` replaces the unclear hook. Every `.b(x)` on a subject becomes `onNext(x)`. The refresh subject becomes a `BehaviorSubject<AuthToken>`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())`, which is the same mapping TokenLoginObserver and the repository constructor use. The map-then-subscribe wrappers become `refreshRequest.map(authTokenMapper)` followed by `subscribe(authTokenConsumer, authErrorConsumer)`. That drops the explicit empty completion action, because the two-argument subscribe already supplies a no-op one.

I keep `statusSubject` as a raw PublishSubject. The switch reuses it for both tokenStatus and loginStatus, since the NONE and expired branches retarget it, so one generic type would not fit. I considered giving each branch its own typed publish, but that reshapes the fall-through from TOKEN_REFRESH_EXPIRED into NONE. The aim here is a faithful port, not a restructure.

The other collaborators change with it. AuthService/AuthApi become the shared AuthApiClient built from `sessionManager.context`. `LogHelpers.setEventFields` becomes `CcaEventHelper.setEventFields`. Preferences comes from `prefs`. The throttle check `!isThrottled(key)` becomes `tryAcquire(key)`. I still need to confirm that `tryAcquire` returns true exactly when the old check passed, and whether it also records the attempt. The long CcaEventData constructor with its 8191 mask becomes the no-arg constructor, and I need to check that it leaves every field null the same way. `DateTimeUtil.now()` becomes `ZonedDateTime.now()`, which probably matches if the old helper used the system zone, but that needs a look. The unused `EventCache.events` local goes away.

Edge cases to hold on to: when the key is throttled, no request is sent, yet TokenObserver is still subscribed to a subject nothing feeds, so the repository just waits. That is existing behaviour and I leave it as it is. TOKEN_REFRESH must still return before the final publish, so TOKEN_VALID only comes later from TokenObserver, after it has stored the token. A null token cannot reach the refresh branch, because null maps to NONE.

The new AccountRepositoryTest, which runs against a stub server, should pin these cases down. A token with a future access expiry publishes TOKEN_VALID. An expired access token with a live refresh token publishes TOKEN_REFRESH, then TOKEN_VALID, with `repository.authToken` updated. An expired refresh token publishes TOKEN_REFRESH_EXPIRED and then NEEDLOGIN on loginStatus. A null token and an `onError` each yield NEEDLOGIN.